The two feed tests that check policy acceptance, `changedPoliciesAreAcceptedOnTheServer` and `policiesWithoutAConsentRecordAreAccepted`, each repeat the same sign-in, dialog inspection, agree click and server wait. They differ only in which "changed" notices should be visible. The duplication makes the tests harder to read, and a fix to one copy can easily miss the other. The two copies have already drifted: only one guards against a missing consent record while it waits. Both tests should share one flow and keep checking exactly what they check today.

Each test first sets up the server state in its own way. One test PUTs a consent with termsOfUse false and privacyPolicy true. The other removes the consent object from Ann's demo user. After that, both run the same sequence. They call `signedIn(7, ANN, PW)` and fetch `policiesDialog()`. They assert the visibility of `txtChangedTerms` and `txtChangedPrivacy`, click `btnAgree`, and assert the dialog has closed. Then they wait until `consent()` reports termsOfUse true and assert privacyPolicy is true.

The only real difference between them is the two expected visibilities. The first test expects VISIBLE and GONE. The second expects VISIBLE for both. So I want a private helper that takes the two expected visibility ints and does everything after the setup. The setup stays in each test, because that is what makes the scenarios different.

The wait condition differs between the copies. The first copy calls `consent().get(...)` directly. The second checks `consent() != null` first, since before the agree request lands the user has no consent record at all. The helper should use the null-guarded form. It covers both cases, and in the first scenario the guard is simply always true. Without the guard the wait lambda could throw instead of polling, so picking the unguarded form for the shared path would be wrong.

The helper calls `consent()`, which wraps IOException in an AssertionError. It also calls `signedIn`, which probably throws checked exceptions. I'll declare `throws IOException` on the helper and keep the tests' existing `throws Exception`. I should check that `signedIn` throws nothing broader than IOException, or the helper's signature won't compile. A one-line doc comment on the helper should say what it verifies. The tests' behaviour should stay the same: the same visibility assertions, a closed dialog, and both consent flags true on the server.